On the home screen, tapping a category card updates the header and then opens that category's list half a second later. If the user taps twice quickly, or presses back or leaves the screen during that delay, the delayed navigation still fires against a screen that is no longer current, and the app can crash. Separately, scrolling the category carousel to a point where no card is fully visible, or with an empty list, feeds an invalid position into the header update. Both paths should be harmless: navigate only while still on home, and leave the header unchanged when no card is fully visible.

Today the item click listener calls setclickView right away and then posts a 500 ms delayed runnable through Handler. That runnable builds a bundle from catid and catname and calls view.findNavController().navigate with action_nav_home_to_nav_categorylist. Nothing checks the state at the time it fires. A second tap queues a second navigation. By the time that one runs, the current destination is probably already the category list, where the home action is likely not valid, so navigate throws. A back press or leaving the screen in that window has a similar problem. The captured item view may also be detached by then.

My fix is to guard the runnable. It should navigate only if the fragment is still added and the NavController's current destination is nav_home. I also want to switch from the view-based lookup to the fragment's own findNavController, which needs the androidx.navigation.fragment import. The isAdded check has to come first, because the fragment version throws when the fragment is not attached. Cancelling the pending runnable in onDestroyView is an option, but the guard covers the double-tap case as well, so I prefer it. The old androidx.navigation import probably stays, because view.findNavController may still be used elsewhere in the file; I need to check that.

In onScrolled, findFirstCompletelyVisibleItemPosition returns -1 mid-swipe or when the list is empty, and that goes straight to setclickView. That likely means an out-of-range index. I'll skip the call when the position is RecyclerView.NO_POSITION, so the header keeps its last value. Tests should cover these cases: a double tap navigates exactly once, back within the delay doesn't crash, and a scroll with no fully visible card leaves the header untouched.